The generated-style inflate helpers for our layout bindings each call a different helper to get the default binding component: BindingDefaults, BindingComponents, BindingUtil, DefaultBindingComponent. They also call read. This should go through the standard androidx data-binding inflation path so the bindings inflate consistently.

In AdvPopupBinding, inflate currently calls read with the inflater, R.layout.activity_adv_popup, a null parent and BindingDefaults.component(). It casts the result to AdvPopupBinding. The sibling bindings do the same thing, but each reaches the component through a differently named helper, such as getDefaultComponent, read, getComponent or get. These ad hoc entry points are probably inconsistent with what ViewDataBinding actually offers. The library's own path is inflateInternal, taking an explicit attachToParent flag and the component from DataBindingUtil, so I'll switch to that.

Here I'll import androidx.databinding.DataBindingUtil and call inflateInternal with null parent and attachToParent false. That keeps the current semantics of not attaching. The argument I'm using is DataBindingUtil.component(). Every sibling uses getDefaultComponent(), so that name still needs a check. The other binding classes get the same rewrite. BottomSheetCardDetailsBinding passes its viewGroup through but still doesn't attach. Once nothing references the old helper classes, they probably need a look for removal. A test should inflate activity_adv_popup and assert that a non-null AdvPopupBinding comes back with an unparented root.